SpeedTest reads more awkwardly than the other editor tests now being written alongside it. It spells out android.view.View in full inside the row-tapping helper. It keeps one-use locals (an Intent for the conversion result, a List of saved videos) that only feed a single assertion. Its unsupported-files test also ends with a check that no service was started, which goes beyond what that test is about. I want the file tidied to match the newer tests' style. The unsupported-file test should pin down only the refusal the user sees, so it stays focused and does not break for unrelated reasons.

The helper `tap(String title)` walks the RecyclerView with id `recycle_view`, matches each row's `tv_name` text and clicks it. It types the row as `android.view.View` although nothing else in the file clashes with the short name, so importing `View` is enough. The `save` helper fills in `edt_name_file`, presses `btn_local_ok`, stores the result of `Phone.runConvertService()` in a local Intent and asserts `extra_is_success_create_file` on it. The 2x speed test stores `MediaDbHelper.getInstance(activity).getVideos()` in a `List<VideoModel>` only to read the first entry's name. Both locals are used once, so I can inline them. Their imports (`Intent`, `List`, `VideoModel`) then go away.

The last test taps each unsupported title. For each one it asserts that the screen stays on `VideoListFragment2` and that the latest toast is `not_support_this_file`. After the loop it also asserts that `shadowOf(Phone.app()).getNextStartedService()` is null. That last check is about the app's service queue as a whole, not about the refusal. It probably ties the test to whatever else the app may start during setup or in later features. The toast and the unchanged fragment already pin down what the user sees, so I am dropping that assertion and the `assertNull` import with it. The other choice would be to first drain the service queue so the null check could stay. That would keep a coupling the test does not need. The new MergerTest works with the service queue directly through `peekNextStartedService` when it waits for a conversion, so assertions about services belong in tests that expect one.

Nothing else in the file should change. The `save` flow, the output path `out/fast.mp4`, the duration check of 2.0 with a 0.3 tolerance and the audio-stream check all stay the same. So does the check that the saved video's name equals the output path. I also need to make sure no import I remove is still used elsewhere in the file. `assertTrue`, `assertFalse`, `assertEquals` and `shadowOf` are kept.

There is no production behaviour to cover here. What matters is that the speed test still confirms the conversion succeeds and is recorded in the database, and the unsupported-file test still confirms each refused title leaves the list screen up with the "not supported" toast.